Several RecyclerView adapters (the VOD kind lists, the key pad, the movie grid) each carry the same view-holder code. It wires click, focus and key listeners and forwards them to an ItemEventListener, and some of them also repeat the same "focus the item at a position" logic. Fixing or changing item event behaviour means editing every copy. I want one shared place that holds this behaviour, with each adapter keeping only its own extras.

Right now KindRightAdapter.ActionHolder implements OnClickListener, OnFocusChangeListener and OnKeyListener and registers itself on the view in its constructor. onClick forwards to itemListener.onItemClick with getAdapterPosition(). onKey reports ACTION_DOWN to onItemKey and returns false so the event isn't consumed. onFocusChange, on gaining focus, stores the position in selected and then calls onItemSelected. KindLeftAdapter, KeyAdapter and MovieAdapter each carry a near-identical copy. KeyAdapter and MovieAdapter also repeat the same scroll-then-post requestFocus sequence in setSelection. I'm moving all of this into a shared base holder in the adapter package. Subclasses supply their listeners through itemListeners(), using a listOf helper, and focusing by position becomes a static requestFocusAt. Returning a list rather than one listener leaves room for holders that notify more than one listener. The base class has to cope with a null itemListener, since every current copy null-checks it.

The ordering in ActionHolder matters. I keep the onFocusChange override only to set selected when focus arrives, and I do that before calling super. That way the base class's onItemSelected sees the updated value, as it does today. MovieAdapter needs the same care with focusListener before super, and KindLeftAdapter keeps its colour handling. A test should check three things: a click still reports the adapter position, key-down still reaches onItemKey without being consumed, and selected already holds the new position when onItemSelected fires. The KeyEvent import in ActionHolder's file is no longer needed.